On the capture tab, tapping the camera preview should focus the camera where the finger lands, but today the requested focus area does not correspond to the tapped spot. Separately, photographing a card on a device without mounted external storage should still save the image and offer the front side of the card, instead of failing. Both cases need a regression test so that tap-to-focus and capture without external storage are shown to work, and keep working, on the main tab screen.

The focus rectangle in CameraPreview is built in view pixels and passed through an identity Matrix. The camera, though, expects areas from -1000 to 1000 on each axis, in sensor orientation. A tap therefore lands somewhere unrelated, and with large previews it is probably out of range. FocusTouchView also returns super.onTouchEvent, so it may not keep receiving the rest of the gesture. For capture without external storage, the fallback directory is opened with MODE_WORLD_READABLE, which newer platforms probably reject. In addition, onPostExecute treats any non-null result, error strings included, as a successful save.

The test I want starts BucaMainTabActivity with external storage set to unmounted and selects page 0. It takes the first child of camera_preview and sends it an ACTION_DOWN at its centre. It then reads the preview's mCamera through ReflectionHelpers and checks that the first focus area contains (0, 0). I tap the centre on purpose. Scaling by 2000 over the view size and shifting by -1000 puts the middle at the origin, and rotating by -displayOrientation keeps it there. The assertion therefore holds whatever orientation the preview picked. I check containment rather than exact bounds, since the area size depends on the view's dimensions and clamping.

The second half of the test clicks capture_btn and expects the dialog titled with the front_card string. That covers the internal-storage path with MODE_PRIVATE and the stricter rule that only an empty result leads to the prompt. It also covers the button being disabled during the capture and re-enabled in onPictureTaken. The test relies on the shadow camera calling back from takePicture, which I still need to confirm.